The send picker, with its Photos, Videos and Files tabs, does not start clean and does not clear itself properly. When I tick documents in the separate documents picker and go back, then open the tabbed picker, those earlier ticks still count as selected. When I press the cross to clear the selection, the count goes to zero, but ticked boxes stay visible on the tabs, and ticking one more file then counts old entries as well. The picker should open with nothing selected. After the cross, no tab should show a tick, and a new tick should count alone.

The tabbed `viewPagerActivity` works from a static `mPathsList` and makes no attempt to reset it when it is created, so whatever another screen put there, such as the documents picker `Files` (which probably shares the list), carries over. The cross button clears `mPathsList` and calls `UpdateView()`, which fixes the counter. It does nothing about the lists that are already bound, though. Each tab's RecyclerView keeps its checkboxes in their old state. `FilesAdapter` also keeps a selection list of its own, which `getList()` exposes, and that list is not cleared. So the next tick in the Files tab counts from a stale state.

There is a second cause in `FilesAdapter.onBindViewHolder`. It sets a new `OnCheckedChangeListener` but never sets the box from the data. A recycled holder therefore shows whatever tick the last row had. Calling `notifyDataSetChanged()` would not help on its own. The bind has to clear the old listener first, then set the checked state from `newSelected.contains(...)` for this row's path and name, and only then attach the new listener. That way, showing the row neither adds nor removes an entry. The scrolled documents picker benefits too: ticks follow the file, not the row view.

For the activity I want two things. The first is to clear `mPathsList` in `onCreate`, right after setting the content view, so the picker always opens empty. I prefer that over having `Files` clear the list on back, because other screens may rely on what `Files` leaves behind. The second is for the cross to walk the fragment manager's fragments. For each one, it finds the list (`rl_lvListRoot1` for `FilesFragment`, `recycler` otherwise), clears the adapter's own list if it is a `FilesAdapter`, and calls `notifyDataSetChanged()`. Fragments whose view is null, or whose list has no adapter yet, are skipped. That matters because ViewPager2 creates tabs lazily. The photo and video adapters probably already bind their checked state from `mPathsList`; that needs a look, since they only get the notify here.

The tests should pin down the following. After the cross, the first row in Files, Videos and Photos shows no tick. One new tick in Files reads "1 files selected". Ticking two documents in `Files` and going back leaves a freshly built `viewPagerActivity` with an empty `mPathsList` and its selected bar gone. In the documents picker, ticking three of thirty files and then scrolling away and back shows ticks only on those rows, and sending delivers exactly those three.